Logging calls in SafetyNetClient go through `KonyApplication.b().a(...)`. The names are unclear, which makes the error paths hard to read and maintain. The calls should use the readable logger accessor that the rest of the codebase is moving to, with the same log levels and messages.

Today SafetyNetClient logs failures through `KonyApplication.b().a(level, logTag, message)`. This happens in three places. `fail` logs the SafetyNet exception and logs again if the failure callback throws. The success path logs if the success callback throws. All three use level 2 and the same `logTag`. The opaque `b()`/`a()` names hide that this is a logger lookup followed by a log call. The same pattern shows up in PaymentHandler, ZipUtil, PushManager, KonyFile, HttpIntegrityUtil and other classes.

I'm switching each call to `KonyApplication.getLogger().log(...)` and keeping the arguments exactly as they are. That preserves the level, tag and message text, and `fail` keeps computing `code` and invoking the callback as before. This is a rename of the call site, not a redesign, so I won't add a local logger wrapper in this class. Probably `getLogger()` and `log` still need a check that they map to the same behaviour as `b()` and `a()`. A test should force a failure and a throwing callback, then confirm that level-2 entries carrying `logTag` still appear.